The tests in GatewayTest leak state into one another. The phone's event bus lives for the whole process, so screens that one test leaves open stay registered and keep receiving events while the next test's user runs. That makes later tests unreliable. Each test should start with a fresh bus.

The @After method in GatewayTest currently tears down only the static MQTT state. It disconnects through MqttManagerService.getRxMqtt() and nulls mqttAndroidClient so the next user gets a new client. EventBus.getDefault() is also a process-wide singleton, held in the static field "defaultInstance". Any activity or fragment a test opened and never destroyed stays subscribed. Those leftovers can react to events posted during the next test, and they probably hit stale state or duplicate handling. Unregistering each subscriber would mean tracking every screen a test touched. Clearing the static with ReflectionHelpers.setStaticField means the next getDefault() builds a clean bus, and nothing else has to change.

I'll widen the doc comment so it names the bus alongside the MQTT client. One edge case is that a still-alive screen might hold a reference to the old bus. It will simply post into a bus nothing else uses. A check should run two gateway tests in sequence and show that the second sees no handlers from the first.